The top-up payment screen forgets the amount being paid when the fragment is recreated, for example after the device rotates or the process is killed in the background. The user then sees the wrong amount or has to enter it again. The amount should survive recreation.

Right now `PaymentTopUpFragment` keeps `paymentAmount` in a plain field. Nothing writes it to the instance state bundle. When the system destroys the fragment and recreates it, `onCreate` runs `inject`, assigns `baseViewModel`, and calls `listenToSelectedCard()`, but the field goes back to its default. The amount is lost. `AMOUNT_TO_PAY` already exists as a key, probably the one used for the fragment's arguments, so I can reuse it for the saved state.

I'll override `onSaveInstanceState` to put the double into the bundle. In `onCreate`, before `listenToSelectedCard()` runs, I'll read it back with `getDouble(AMOUNT_TO_PAY, paymentAmount)`. Passing the current value as the default means a missing key leaves the field unchanged rather than resetting it to zero. I still need to check where `paymentAmount` gets its first value, for example from arguments in another lifecycle method. If that happens after `onCreate`, it could overwrite the restored value, and I'd have to confirm that path reads the same value.

A test should recreate the fragment, for example through a FragmentScenario `recreate()`, and assert that `paymentAmount` matches what was set before.